Several names in the map activities are misleading. The activity's location manager field is called mapDataHelper, the offline map file getter is called getMapFile2, and a few locals and parameters have vague names. Callers like the routing map fragment read poorly. Rename these so each name says what the thing is, without changing behaviour.

RoutingMapFragment reaches into its activity in two places. It calls getMapFile2 with the offline map name to build the TileRendererLayer, and in centerOnMyPosition it uses mapDataHelper.getCurrentLocation when locationOverlay has no last fix. BaseMapActivity declares mapDataHelper as a MyLocationManager, so the name hides what the field holds. getMapFile2 gives no hint that it returns the offline map file. The fix is a pure rename: the field becomes locationManager and the getter becomes getOfflineMapFile. I rename rather than add wrappers next to the old names, because keeping aliases would leave two names for one thing.

Every reference has to move at the same time or the build breaks. That means the InfoWindowHelper and RoutingHelper constructor arguments, the handleLocation calls in EasyMapActivity, RouteMapActivity and MapListViewFragment, and the getMapFile2 definition plus any other callers. I still need to search the whole project for those callers. While I'm in there I also rename myBundle to extras and the handleLocation parameters to match their circle views. Nothing should change at runtime. A check only needs to confirm the project compiles and that centering still falls back to the manager's location when there is no fix.